The test driver's finger gestures do not behave like a person's finger on a phone. A drag sends only one jump and a lift straight to the view, in its own coordinates. Lists therefore fling or barely move, and a drag on a long list lands off-screen. The windows also never enter touch mode, so a tab strip keeps focus and swallows the first Back press. Touches and drags should go through the window the way the screen delivers them, move at a slow human pace, and leave the window in touch mode. That way the journey tests exercise what users actually see.

Today `touch` works out where the view's middle lies in its window. It picks the dialog over it if one is shown, via `dialogOver`. It then dispatches a DOWN and an UP to that root, with the UP time-stamped 50 ms later, although the clock does not move between them. `drag` is cruder. It dispatches straight to the view, at the view's own middle in local coordinates. It sends one MOVE of the whole distance 10 ms after DOWN, and then an UP 10 ms after that. To a RecyclerView or a SwipeRefreshLayout that is a very fast swipe, so it flings. Because the event bypasses the window, any parent that would intercept it never sees it. And for a list taller than the window, the view's middle can sit below the screen's edge.

The focus problem is separate. Robolectric starts windows out of touch mode and nothing ever calls `ensureTouchMode`. So a view that is focusable but not focusable in touch mode keeps the focus and takes keys. A tab strip is probably such a view. The test wants one Back to leave a page, and that needs touch mode.

I'll split the window lookup out of `touch` into a helper, `windowAt`, so `drag` uses the same root and offset. For `drag` I then shift the point to the centre of the part of the view that is shown, from `getGlobalVisibleRect`, corrected by `getLocationInWindow`. I only shift it when that rect is non-empty. The motion becomes steps of at most 8 pixels with 16 ms of idle clock between them, capped at 100 steps. If `dx` and `dy` are both zero, it still takes one step. At the end I hold still for 300 ms and send one more MOVE at the resting point. That makes the velocity tracker see zero speed, so nothing flings when the finger lifts.

Every event goes through one helper, `finger`. It builds the MotionEvent from the clock's current time, so the idles between events actually count, and it recycles the event afterwards. On DOWN it calls `ensureTouchMode(true)` on the root view's parent, which is the ViewRootImpl, as the phone's input stage does. I only do that when the parent is non-null. `ensureTouchMode` is hidden API, so I reach it through `ReflectionHelpers`. In the constructor I also set the instrumentation to touch mode, so windows opened later start there.

I could have kept dispatching to the view directly and just added more MOVEs. But parents like the refresh layout or a dialog's window would then never get the chance to intercept, and that is the very path that matters. I could also have set touch mode only once in the constructor. But a key press can take a window out of touch mode again, so re-entering it on each DOWN matches the phone.

Other things have to follow. Drags that used to fling far now move only as far as the finger, so the callers need longer distances. The two library scrolls go from 100 to 250, and the list scroll in the themed-content test goes from 25 to 200. That test also turns on `robolectric.areWindowsMarkedVisible` so the tab pages draw. The tests should pin down three things. One Back now leaves the master-class page and lands on `MasterListActivity`. A slow 150-pixel drag on `view_list` brings "Salsa Basics" into reach without a fling. Touching that row then plays the session, so `playMessages` reaches three.